The quiz activity for grade 1, theme 6, subtheme 1 does not share its ad code with the other quiz screens. It imports its banner, request and interstitial types, and its base activity, from packages such as adconfig, ads, interstitial and compat. Each sibling activity uses a different mix of such packages (config, ripple, adsdk, base). The goal is for every quiz screen to use the same Google Mobile Ads types and the same shared base activity under app.quiz. The screens should keep their current behaviour: a banner, a deferred interstitial and the back-button handling.

In onCreate, this activity initializes MobileAds with an empty callback and casts the banner view (id 2131231358) to AdView. It holds that view as AdViewBase and builds an AdRequestConfig(7). It wraps the config in an AdLoadRequest to load the banner. Then it initializes MobileAds a second time, builds a separate config and request, and starts FullScreenAd.load with the string resource 2131773699 and an AdLoadCallback4(this, 10). The interstitialAd field is typed FullScreenAd, and the class extends compat.BaseActivity. Only some of these wrapper packages match what the sibling quiz activities import, so each screen carries its own copy of the same ad types.

I want one set of types for the whole project. The banner view becomes BaseAdView, and requests become AdRequest, built from AdRequest.Builder. The field and the load call use InterstitialAd from com.google.android.gms.ads.interstitial, and the superclass becomes app.quiz.BaseActivity. I am not adding another adapter layer, because the sibling files are moving to exactly these imports and one more layer would bring back the divergence. Some SDK calls in the project take short names: MobileAds.a, the banner's a(request), and b(...) for the full-screen callback in the sibling files. It is unclear why they are named that way, but I keep the same names here so this file matches the others.

There are some details to watch. The initialize callback changes from a one-argument lambda to a no-argument lambda. I need to check that the listener type MobileAds.a accepts really is a zero-argument functional interface. The Builder still takes the integer 7, as the old config did. AdRequest ends up imported twice, which is redundant but harmless. The double MobileAds initialization and the ordering of the asynchronous interstitial load stay as they are. onBackPressed should still treat a null interstitialAd as having no ad. AdLoadCallback4, CheckTotalListener and SaveAnswerClickListener stay in app.quiz. Since the field type changes, AdLoadCallback4 probably assigns this field, so its signature needs to be checked against InterstitialAd.

Every other quiz activity needs the same replacement, and app.quiz.BaseActivity has to provide whatever the old compat base class did. The build is the first check: each activity must compile against the shared types. Beyond that, a test should confirm two things. The banner load is requested after the view is bound. And a back press with no interstitial loaded falls through to the default behaviour, while a loaded one is shown.